In a chat, a user who picks a file and taps Send without typing anything sees nothing happen, because blank text makes Send a no-op. Send should go through whenever files have been picked since the last send, with or without accompanying text.

Right now sendMessage returns early whenever the body is blank, and uploadFiles only shows the uploads layout and starts the uploads. The presenter keeps no record that anything is pending. So an attachment with no caption can never be sent. I'll add a private flag in the presenter that uploadFiles sets once it has a non-empty list. sendMessage then bails out only when the text is blank and no files are pending. The flag goes back to false in the success callback, next to where replyMessageId is reset, so a failed send keeps it set and a retry still works. An edit still runs sendEdit first. Whether an empty edit body should be allowed deserves a look.

The fragment test that attaches minutes.txt should stop typing a caption and tap Send with the input empty, then expect the link to arrive. That covers this path. Separately, several tests could send to the user before the app was online, so messages could end up only in the archive. Those will wait through ChatServer.awaitAppOnline.